The controllers bind their views with a mix of Butter Knife annotations. The article detail page and the profile screen use the old @InjectView form, and the fan club list screens use @Bind with array syntax. Both forms belong to older Butter Knife releases. Because of this mix, the project cannot move to a current Butter Knife version, and the view-binding code is inconsistent from one screen to the next. Every controller's field bindings should use the single annotation the current library expects. Each field must stay bound to the same view id, so that no screen's behaviour changes.

At present the article detail controller declares about thirty view fields, each with @InjectView and an R.id constant. The fields include the content image, the user name and date text, the love counters, the RecyclerView, the SwipeRefreshLayout, the fan-club-only mask pieces, the event and advertise link layouts, and several separator lines. The controller also imports OnClick and OnTouch from butterknife. ProfileController uses @InjectView on single-line declarations. FanClubListController and FanClubMemberListController use @Bind(value = { R.id.x }). So two generations of the annotation live side by side in one project.

The need comes from the library upgrade. Later Butter Knife versions dropped @InjectView in favour of @Bind, and then replaced the field form of @Bind with @BindView, which takes one id. Code that still refers to the old names will not compile against the newer artifact. The whole codebase therefore has to agree on @BindView before the dependency can move. The project probably also calls ButterKnife.inject somewhere, and that call was renamed in newer releases. It still needs a look in the files I have not opened.

I'm choosing a mechanical rename, not a rework of the binding approach. @BindView keeps the same field-plus-id shape, so each declaration only needs its annotation name changed and its import swapped. The @Bind array form in the fan club controllers collapses naturally to @BindView with a single id, since each field only ever listed one. I'm not turning these into findViewById calls or moving to data binding. That would touch the lifecycle code and widen the risk for no benefit. @OnClick and @OnTouch keep their names in the newer library, so those imports and handlers stay as they are.

There are a few edge cases. Every field has to keep exactly its current id. A typo during the rename would quietly bind the wrong view, or fail at runtime with a missing-view error, rather than at compile time. In the article detail controller, the field for imgFanClubOnlyIcon sits after a blank line that carries trailing whitespace, and that is harmless. Some of these views, such as the advertise layout or the print layout, may be missing in certain layout variants. Under the old annotations any field that tolerated absence would have needed an @Nullable marker. I should check whether any such marker exists and keep it, because @BindView still requires the view unless the field is marked nullable.

Beyond these four controllers, the other places to update are the build dependency on Butter Knife and probably its annotation processor configuration. Any call that performs the binding or unbinding, and any adapters or view holders that still use @InjectView or @Bind, need the same treatment. A project-wide search for the old annotation names and imports should come back empty when I'm done.

For testing, the most useful check is that each screen inflates and binds without a missing-view exception. Each bound field should be non-null after the controller's view is created, at least for views that are always present. In practice that means opening the article detail page, the profile screen, and both fan club lists, and exercising pull-to-refresh and the click and touch handlers on the article detail page. A compile against the upgraded library already proves that no old annotation names remain.